In SceneManagerY's scene-switching code, most cases assign the new scene through the global manager returned by GameActivityY.fGetSceneManagerY() rather than to this instance's own field. That is inconsistent and ties the manager to a single global instance. Every case should set this manager's own current scene directly.

The switch that builds the next scene sets mCurrentScene directly in the preload case. The MENU, CHOOSE_VEHICLE, WASHING, PAINTING and FINISH cases go through GameActivityY.fGetSceneManagerY().mCurrentScene instead. If that accessor returns this same manager, which is probably the case, the behaviour matches. Still, the code depends on global state for no reason and silently writes to the wrong object if a different manager instance ever exists or the global is not yet set. That would be an odd failure to track down.

I write to the instance field in every case, matching the preload branch. I leave the singleton accessor alone rather than routing every case through it, because the method already runs on the manager it means to change. The data passed to ScenePaintingY and SceneFinishY, and the scene chosen for each case, stay the same. A test should check that after each scene switch, this manager's current scene has the expected type, without relying on the activity's global manager.